The binding class for the article body item checks data-binding ids against bare numbers: `2` for the viewModel variable and `0` for a whole-value LiveData change. These numbers happen to match today, but nothing ties them to the project's shared id table in `com.landerel.core.BR`. If those ids ever move, `setViewModel` stops being reached and the article body quietly stops rendering. No error is raised.

I want this binding, and its sibling bindings, to follow the real ids. The local variable passed to `setBodyItem` also has an unclear name and should be readable.

Today `setVariable` in `ItemArticleBodyBindingImpl` binds the view model only when `variableId` equals the literal `2`. For any other id it returns false. `setViewModel` announces the change with `notifyPropertyChanged(2)`. `onChangeViewModelArticleBodyItem` marks dirty bit `0x1` only when `fieldId == 0`. `executeBindings` reads `viewModel.articleBodyItem.getValue()` into a local whose name is hard to follow. It then hands that value to `ArticleBodyItemBindingAdapterKt.setBodyItem` on `mboundView0` whenever `dirtyFlags & 0x7` is non-zero. The comments already say id 2 "is the viewModel" and field 0 is "a whole-value change". So the intent is clear, but the code states it only as numbers.

The need is robustness. The ids come from the shared `BR` class, and their values probably depend on which variable names exist across the project. Adding a variable could shift `viewModel` off `2`. When that happens this class compiles fine, the caller's `setVariable` gets `false`, and nothing binds.

I will compare against `BR.viewModel` and pass it to `notifyPropertyChanged`. I will also compare `fieldId` against `BR._all` rather than `0`, which matches what the comment describes. I prefer this to defining private constants in the class: local constants would be a second source of truth that can drift the same way the literals do. While I'm here I'll rename the local to `viewModelArticleBodyItemGetValue`. That is a pure rename with no behaviour change. The null paths are unaffected: a null view model, null LiveData, or nothing posted yet still hands `null` to the adapter.

The same pattern exists in the main, article detail, category detail and article detail page bindings. They need the same treatment, including `BR.activity` where an activity variable is accepted. I still need to confirm that `com.landerel.core.BR` actually declares `viewModel`, `activity` and `_all`, and that the imported class is the one these layouts compile against. Otherwise the swap would compile against the wrong table.

A test should pin down four things. `setVariable(BR.viewModel, model)` returns true and binds. An unrelated id returns false. Posting a value to `articleBodyItem` reaches `setBodyItem` with that value. Clearing the view model passes `null` to the adapter.